Hilt_DevSettingsFragment builds its wrapped context with a class named `h`, and its componentManager field is typed as `h`. It is the only place that relies on that unclear helper. The sibling fragment bases use the regular Hilt context wrapper and a ContextWrapper field. The dev settings base should do the same, both for the context it hands out and for the inflater it clones. Keeping the same pattern everywhere makes the base easier to read and to maintain, and stops it depending on an unexplained class.

Today createComponentManagerIfNeeded builds the manager lazily as a new `h(context, this)` from super.getContext(), and it reads the FragmentGetContextFix flag at the same time. onAttach(Activity) loads the field into a local of type `h` and checks that it is either null or that FragmentComponentManager.findActivity on it returns the same activity. onGetLayoutInflater wraps the parent inflater in a fresh `h` each time. What `h` is stays unclear. Since findActivity is already given it, it is probably a ContextWrapper-style fragment wrapper. The other Hilt bases get the same thing from FragmentComponentManager.createContextWrapper.

I will type componentManager and the onAttach local as ContextWrapper. Both construction sites will go through FragmentComponentManager.createContextWrapper, and I will add the import for FragmentComponentManager. I could keep `h` and only widen the field type, but that leaves the odd dependency in place. The point is to match the siblings, so I replace the calls too. The behaviour should stay the same. The manager is still created once and lazily. The flag is still read at creation. The inflater still gets a new wrapper on every call, separate from componentManager. I will change the inflater comment to say "wrapper" and drop the mention of `h`.

Any other code that treats componentManager as an `h`, such as a getContext override in this class or a subclass, needs a look, because the field type is wider now. Whether `h` can be deleted depends on whether anything else uses it, and that still needs checking. A test should check three things. getContext returns the same ContextWrapper across calls after attach. Re-attaching to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. An inflated view's context resolves back to the fragment's activity.